Tapping the notification posted by the background notification service does nothing today. A tap should open the message screen, which expects the "pass" extra, and opening it should also clear the notification. Without this the notification is a dead end that stays in the tray until the user dismisses it by hand.

NotificationService builds a PendingIntent for Nachricht but never assigns it to notification.contentIntent, so the notification has no tap action. The Intent also lacks the "pass" extra. The existing test only got a working Nachricht by building it by hand with that extra, which hid both gaps. I will put the extra on the Intent and assign contentIntent. The service posts under a private NOTIFICATION_ID of 1. Nachricht has to cancel that same ID, so I will take the ID from a constant on Nachricht rather than repeat the literal 1 in two places. Nachricht probably also needs a cancel call when it opens, which I still need to check or add.

Because the start and finish notifications share one ID, cancelling that ID should leave the tray empty. The test should read the saved Intent from the notification's contentIntent and check that it targets Nachricht. It should then launch Nachricht with that Intent, confirm the info text, and assert that the NotificationManager shadow holds zero notifications.